The update-flow callback class that MainActivity uses (OTA channel changes, the update bar, the forced-update screen, thumbnail lookups) is written against helper types and methods with unclear short names, such as `d6.l_2`, `r5.g_2` and `e6.e_2.e`/`h`/`d`. Nobody can tell at a glance which are null checks, which are the "no value" return, or what interface the class fulfils. I want it expressed in the standard Kotlin runtime vocabulary, matching the other callback classes being moved at the same time, so it reads plainly and plugs into ordinary Kotlin function types. Behaviour must stay the same.

UpdateActions is one callable that switches on `mode` across cases 0 to 18 and acts on the captured MainActivity. Today it implements an interface named `d6.l_2` through a single method `a(Object)`. It returns `r5.g_2.a` as its "done" value. It guards arguments with `e6.e_2.e(value, "name")`, checks platform results with `e6.e_2.d(value, "getString(...)")`, and reports a missing lateinit-style field such as `updater`, `updateBar` or `forceUpdate` with `e6.e_2.h(name)` followed by `throw null`. Cases 1 and 2 also type `ThumbnailCache.WEBP_NAME_PATTERN` as `j6.g_2`. The names are unclear, but the usage pattern makes the roles unambiguous: a one-argument function, the Unit singleton, the parameter null check, the expression null check, the uninitialized-property error, and a regex.

The problem is readability and interoperability, not logic. Anyone reading a case has to remember what `e6.e_2.h` means. A Kotlin caller cannot treat this object as a `(Any?) -> Any?` without going through the odd interface. The sibling classes in the same effort (LookupResultProcessor, CallbackDispatcher, the `e_2` task runner) take the same mapping: `Function1`/`invoke`, `Function0`/`invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`, `Regex`. I'll follow that exactly so the whole set stays consistent.

I'm choosing the real kotlin-stdlib types over adding local wrappers with nicer names or rewriting the checks as plain `Objects.requireNonNull` and `IllegalStateException`. Wrappers would add a third vocabulary. Hand-written checks would change exception types and messages that callers or crash reports may rely on. The Intrinsics calls keep the same "parameter named it/ch/release" and "lateinit property updateBar" semantics. I'm leaving the `throw null` after each uninitialized-property call in place, since the Intrinsics call always throws and the control flow doesn't change. `androidx.media3.decoder.ffmpeg.i_2.B` in case 0 is also unclear, but it isn't part of this mapping, so I won't touch it here.

Because the switch bodies only swap names, every branch should behave identically. Case 0 still returns the "/nmn/thumb/…webp" path only when `thumbFile(...).isFile()`, and null otherwise. Cases 1 and 2 still read "nmn_thumbs" in mode 0. Cases 10/14, 11/15 and 12/16 stay pairwise identical. Case 13 still ignores its string and shows the fixed download-failed text. The one risk is signature drift. Renaming `a` to `invoke` means anything that calls `.a(...)` on an UpdateActions, or stores it in a field typed `d6.l_2`, has to move to `Function1` too. That probably includes MainActivity's wiring of the updater and force-update callbacks. The Unit check matters as well: a caller comparing a result against `r5.g_2.a` would silently stop matching.

Beyond this file, `ThumbnailCache.WEBP_NAME_PATTERN` must be declared as `Regex` or cases 1 and 2 won't compile. The Kotlin stdlib has to be on the compile classpath, which it probably already is given the other classes. I still need to search for remaining references to `d6.l_2`, `r5.g_2`, `e6.e_2` and `j6.g_2` from code that consumes UpdateActions. Not every `.a(...)` call elsewhere is in scope, though. LookupResultProcessor still calls `keyResolver.a(card)`.

A test should pin down behaviour rather than names. Case 4 and the "return unit2" branches should return `Unit.INSTANCE`. A null argument to a checked case, for example mode 5 with null, should throw with the parameter name "ch". Modes 6–8 with `updateBar` unset should throw naming "updateBar", and modes 10–16 with `forceUpdateView` unset should name "forceUpdate". Mode 0 should return null for a URI without a thumbnail file. The instance should also be assignable to `Function1` and callable through `invoke`.